The WMTS connection support in the Lucy front-end no longer builds. The WMTS client data source builder, the layer capabilities objects and the shared connection utilities it relies on have all had their APIs revised, and this class still calls the old forms. The result is that users cannot open the "WMTS Client..." connection dialog. The class should be brought in line with those revised APIs so it compiles again. Its behaviour must stay the same: URL validation, listing layers with their styles and dimension values, and building one data source per selected dataset.

This class wires WMTS into the generic connection framework. Its constructor hands a customizer factory, a connection handler and a customizer container factory to a ConnectionActionFactory. The connection GUI turns capabilities layers into dataset entries, each carrying styles, dimension values, a geodetic reference and bounds. For each selected dataset it builds a TLcdWMTSDataSource through the builder, setting the uri, the layer, the style and one dimension value per dimension name. WmtsConnectionHandler first checks that a URL is syntactically acceptable through isValidUrl, which requires no layer and an http or https scheme. Only then does it try a connection.

Every one of these touchpoints has moved. The customizer factory is now ConnectionCustomizerPanelFactory. The action factory method is createAction, and the container factory method is createContainer. ConnectionFactory is now generic in its data source type, with tryConnect renamed to canHandle and createGenericDataSource renamed to createSource. On the WMTS side, the builder is a top-level TLcdWMTSDataSourceBuilder with setters named fromUri, setLayer, setStyle and putDimension. The old uri method took both a URI and a String, and it is now split: fromUri takes the URI and fromUriString takes the raw text. Layers expose getDimensionNames and getBounds. WMTSModelWorkspaceCodec has the same builder calls and is being moved onto the same names alongside this class, so the two stay consistent.

I could keep a local adapter that mimics the old method names, but that only postpones the break and hides the real API. I am doing a direct rename instead. I am binding the handler as ConnectionFactory<ILcdDataSource>, which lets createSource return ILcdDataSource rather than Object. That matches the ILcdDataSource type arguments the container factory already uses, and it removes the loose Object return.

A few details need care. In the dimension mapping, the diamond on TLcdPair with a new ArrayList would be inferred as a pair holding an ArrayList. The dataset constructor probably expects List<String>, so I am giving the type arguments explicitly as String and List<String>. The switch from getWGS84LonLatBounds to getBounds is paired with TLcdGeodeticReference, and I still need to confirm that getBounds returns WGS84 lon/lat bounds. If it returns something else, the geodetic reference would be wrong. I also have to pick the right builder entry point at each call site. isValidUrl and the dataset loop already hold a URI, so they use fromUri. buildDataSource receives a String, so it uses fromUriString. I am leaving the validation logic itself alone: no layer, and http or https only.

Beyond this file, I need to check the other ConnectionFactory and customizer container implementations, such as those for other OGC services. They probably implement the same interfaces and would need the same renames. The constructor's argument order to ConnectionActionFactory also needs a look against its revised signature.

Tests should cover several things. A dataset with a layer, a style and two dimensions should produce a data source whose layer, style and dimension values round-trip. isValidUrl should accept an http URL without a layer. It should reject a URL that names a layer, a non-http scheme and a URI with no scheme. canHandle should return false without touching the network for a syntactically invalid URL. createSource should return a TLcdWMTSDataSource built from the given string. A workspace round-trip through the codec would also confirm that dimensions are still restored through putDimension.